The calendar screens in this date-selection view still set their colors with bare hex literals such as 0xffffffff, 0xff000000, 0xffcccccc and 0xff6495ed. They are scattered across the single and multi calendar builders, and readers have to decode each one to know what it is. Other views in the app are moving to named colors, and this class should match. Every color here should be expressed by name. What appears on screen must not change: button text, calendar backgrounds, date labels, and both the Casio and non-Casio styling.

Right now CreateSingleCalendar and CreateMultiCalendar build their widgets with hard-coded ARGB integers. The back/continue key and the abort key get white text through 0xffffffff. On Casio hardware the calendars get a 0xffcccccc background, and their focused-month date and week-number colors are 0xff000000. On other hardware the calendar background is 0xff6495ed. The date label buttons below each calendar (sDateBottom, and eDateBottom in the multi view) are set to 0xffcccccc. The same pattern repeats for mCalender, sCalender and eCalender, so identical meanings are spread over many copies of the same literals.

Nothing is broken at runtime. The problem is readability and consistency: a reviewer has to recognise that 0xff6495ed is cornflower blue and 0xffcccccc is a light gray. The neighbouring views are being cleaned up the same way. ReceiptView and EMailJobConfig are getting named colors, and AnalyzeView gets MATCH_PARENT instead of -1. This class should follow suit so one palette vocabulary is used everywhere.

Where Android already has a constant with exactly the same value, I'll use it. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.LTGRAY is 0xFFCCCCCC, so those swaps are value-identical. Cornflower blue has no platform constant. Rather than leave that one literal behind, I'll use the shared project Colors class from de.gartemex.android.cashreg.library, which ReceiptView also uses for the same calendar background, and import it here. I'm not adding per-file private constants. That would fix readability locally but would fragment the palette again. Moving everything into color resources would be a bigger change than this cleanup needs.

The main trap is the two grays. This file uses 0xffcccccc, which is exactly Color.LTGRAY. ReceiptView and EMailJobConfig use 0xffd3d3d3, which maps to Colors.LIGHTGRAY. The names are close enough that it would be easy to swap them, and that would shift the shade slightly. I'll map each literal by its value, not by its name. I'm leaving the resource-based calls alone: the getResources().getColor(R.color.darkgray) and R.color.black lookups stay as they are. setSelectedDateVerticalBar(R.color.black) is also untouched, because it receives a resource id, not a color value. I also need to confirm that android.graphics.Color is already imported in this file. It probably is, given the style of the other views, but it needs a look. The Casio/non-Casio branching and the button logic tied to MyReturnViewID (2400 for the single calendar; 1400, 2000 and 2200 for the abort key in the multi view) stay the same.

Beyond this file, the Colors class has to define CORNFLOWERBLUE with the value 0xff6495ed. The same class is expected to provide LIGHTGRAY as 0xffd3d3d3 for the other views. I'll check that those definitions exist and hold exactly those ARGB values, including full alpha.

For testing, the behaviour should be pixel-identical, so a test should pin the values. Colors.CORNFLOWERBLUE should equal 0xff6495ed, and the constants chosen for this file's gray, white and black should equal 0xffcccccc, 0xffffffff and 0xff000000. If there are UI or screenshot tests for the calendar screens, they should show no difference on both the Casio and non-Casio paths, in the single and the multi calendar layouts.